The central image-loading class is called DownloadScheduler, but it does much more than schedule downloads: it owns the memory cache and request queue, batches results and hands bitmaps back on the main thread. The name misleads readers. It should be renamed to ImageManager everywhere it is referenced, with behaviour unchanged.

DelayedBitmapApply holds a reference to the scheduler. When run, it checks whether the owner is still batching. If so, it reposts itself on owner.mainHandler with a 200 ms delay. Otherwise it calls the static deliverBitmap with the owner, url and bitmap. Nothing here depends on the class's name, only on its type. So once the class is renamed to ImageManager, this file only needs its field type, its constructor parameter and the static call target updated. I'm keeping the parameter name "scheduler" to keep the change minimal, even though it now reads a little oddly.

The same mechanical rename has to go through every dependent. That includes ResponseListener, the image sources that implement KeyedRequestProvider and return LoadTask, the Callable wrappers around DecodeTask and FetchTask, and the ImageListener doc comment. Other callers, such as whatever constructs the manager, still need a look. The test bar is simply that the build succeeds and bitmap delivery, including the delayed retry while batching, behaves as before.